The POI details screen, and the code it relies on, use misleading names. The detail text is read through a getter called "opening hours". The base64 thumbnail is read through one called "image URL". The retained rotation state keeps the displayed view-animator child in a field called "id". The reference ellipsoid is an anonymous "SPHEROID_A" when it is really WGS84. Readers are misled about what each value holds. The code should say what each value actually is, with no change in behaviour.

At the moment, PoiDetailsActivity calls poi.getOpeningHours() to fill the details TextView. Yet Place returns its details field from that getter, and the field's own comment admits the text is only "shown as" opening hours. The same happens with getImageUrl(), which returns a base64 string that the activity passes straight to Base64.decode. On rotation, onRetainCustomNonConfigurationInstance stores viewAnimator.getDisplayedChild() into PoiState.id, and restore reads it back as the child to display. The bounding-box code projects positions using Ellipsoid.SPHEROID_A, whose parameters 6378137 and 298.257223563 are the WGS84 values.

In each case the name describes something other than the value. I rename to match the data: getDetails, getBase64Thumbnail, displayedChild, and WGS84. The other spheroid constants get their datum names too. I prefer renaming over fixing the comments, because every call site then reads correctly. The shared retained-state classes are fixed in the same way, so RetainedListState.count in CategoryListActivity becomes displayedChild as well. The weather forecast getters have the same problem: getPhoto, getRating and getMinAge are used for icon, temperature and range. They are renamed alongside, and the comment explaining that mapping can go.

The values and the logic stay identical. Each constant keeps its parameters, and restore still happens only when savedState is non-null and loaded. Every caller of the old names must move, or the build breaks. I still need to check the wider project for further uses of the old Place and Ellipsoid names. A test should confirm three things. The details text and thumbnail still appear. A rotation keeps the same displayed child. The projected corners match WGS84 as before.